Many UI classes toggle view visibility through the project's own ViewVisibilityUtils.setVisible helper. The AndroidX core-ktx isVisible property does the same job. Move the callers to the standard property so there is one idiom across the codebase, with no change in what users see.

In CalendarClearLambda, the calendarClear control is hidden when the date is null, and its text switches to the skip-date label. Otherwise it is shown with the clear-date label. Both visibility calls go through ViewVisibilityUtils.setVisible with a fixed false or true. The same helper is called from many delegates, listeners and fragments. Some call sites are fully qualified or split across several lines, which makes them harder to read.

I'm swapping each call for the view's isVisible property from androidx.core.view and replacing the import. This only keeps behaviour if setVisible maps true to VISIBLE and false to GONE, the way isVisible does. I still need to check that setVisible doesn't use INVISIBLE. If it does, layouts would shift, and isInvisible would be the right replacement. The searchButton enablement and the text logic stay exactly as they are. Other callers need the same edit. Once none remain, the helper can probably be deleted. A test should check that a null date leaves calendarClear GONE with the skip label, and a non-null date leaves it VISIBLE with the clear label.